In the subscription settings filter, when a row mixes groups that have no second level with groups that do, saving drops the chosen parent values from the groups without a second level. The saved row value should keep every parent the user picked, alongside the chosen children.

Inside the loop that walks a row's groups, the presenter puts `list_value` under the row key whenever a group has a second level, and puts `list_value_child` under that group's `getSeLevel().getKey()`. The in-code example for this is r=[x] with a second-level key of [c1]. The trouble is the row key. Earlier handling of groups without a second level probably fills a list under the same row key that already holds every chosen parent. The unconditional `map.put` then replaces that list with `list_value`, which probably holds only the parent from the second-level group. That is why the plain parents disappear from the result.

I'll only write the row key when the map has nothing there yet, or when the entry is the very same `list_value` object. I compare by identity on purpose, so a re-put of the same list still goes through. The child key stays written as before. One case still needs a look: two second-level groups in one row that each build their own `list_value`. If they are separate lists, the second one would no longer overwrite the first, and its parent could be missing from the row key. A test should use one row with a chosen group that has no second level and a chosen group with a second level and one picked child. It should assert that the row key holds both parents and the second-level key holds only the picked child.